In the love-diary task row view, the status badge and the calls that style it use builder methods with unclear one-letter names (n, O). You cannot tell from reading whether they set the fill, the stroke, or apply the background. Other screens are moving to the descriptive shape-drawable builder API. This view should follow. It should still show a blue fill for finished tasks on one side, pink on the other, and grey when unfinished.

Today LoveDiaryTaskItemView colours the tvStatus badge through getShapeDrawableBuilder().n(...). It picks #2eb1ff or #acacac when leftOrRight is true, and #ff47ab or #acacac otherwise. It then calls O() once after the branch so the shape drawable takes effect. From the colours and the badge role, n is probably the solid-fill setter. O is the step that pushes the built drawable into the view's background. LoveDiaryEnoughActivity is getting the same treatment, with o becoming setStrokeColor and O becoming intoBackground. So the builder probably now exposes descriptive names. If the single-letter methods go away, this file stops compiling. I'll map n to setSolidColor and O to intoBackground. I won't rework the badge some other way, such as a plain background drawable, because the rest of the code keeps using the builder.

Nothing else in the method changes. The gravity settings, the margins applied only in the else branch, the tvName colour, and the 已完成/未完成 text all stay. The ordering matters: the fill colour has to be set before intoBackground, or the old colour stays. I still need to confirm that setSolidColor really is the fill and not the stroke, or the badge look would change. I also need to check other callers of the old short names across the project. A test should render the view both ways with isFinished true and false, and check the badge background colour and status text.